The recognise tab and the shared panel helpers (panel, beginRow, endRow) still sit in the d1 package, under the names PreviewComposables and h_2.f. Those names say nothing about what the code does. The calendar screens, the template card, the account panel and the recognise tab's image list all reach into d1 for basic layout. I want these helpers and the recognise tab moved into app.calendar with names that describe them, and every caller pointed at them. This should make the calendar UI easier to navigate. What appears on screen must not change.

Right now the settings screen in this file wraps its template, reminder and history sections and the dark-mode row in d1.PreviewComposables.panel. The dark-mode row uses d1.PreviewComposables.beginRow and endRow. When the mode is neither of the ones handled earlier, the tab switch falls through to d1.h_2.f(0, composer). The only problem is naming and placement. PreviewComposables is not a preview helper at all: it holds the recognise tab's questions and result panels plus the generic panel and row helpers. h_2.f is the recognise tab entry point, but nothing in its name says so.

I'll move PreviewComposables into app.calendar as PanelViews. Its imports from app.calendar then become unnecessary. I'll also give the recognise tab its own small class, RecognizeTab, with content(changed, composer). It keeps the same restart id 8 through ScreenSwitch, and it keeps the image-picked handling: upload the resized JPEG, or append the error message. I considered just renaming h_2 in place, but that would leave it in d1 and still separate from the panels it composes. Moving both means the calendar code refers to its own package. PanelViews.recognizeTab already delegates to the tab, so that delegation has to point at RecognizeTab.content too.

Every caller has to follow: this file, TemplateViews, SessionViews, the image rows in RecognizeTabViews, and the HOME branch of ScreenContent. The Json doc comment that names d1.h_2 and the PreviewComposables classes gets trimmed. Remaining references to d1.h_2 and d1.PreviewComposables in other files probably still need a search. The composer group keys and the order of calls stay as they are, so recomposition should not shift. A test should check three things: the settings screen still renders its four panels, the dark-mode switch still toggles the theme, and the fallback tab still shows the recognise input, questions and result panels.